The train details screen draws each stop on a map, but its test only checks the markers' titles and positions and the route line; nothing checks what happens when a stop is tapped. On the Google map, a tap on a stop should open its info window, and a tap on that window should open the station's board for that stop. On the OSM map, which pro users can choose, a tap on a stop should show its name, arrival time and platform. These taps are how people use the map, so a regression there should fail the tests.

Right now the map part of this test builds the train details screen, reads the Google map's markers and checks their titles, the latitude of the second marker and the point count of the first polyline. Then it switches to pro with OSM and checks the sorted titles of the OSM stops. No touch reaches either map view, so the tap behaviour has no coverage at all.

I want real touch events rather than calling a marker's click listener directly, because a direct call skips the map's own hit testing. MapActivityTest already has a private `tap` helper that dispatches ACTION_DOWN and ACTION_UP and then idles. I'll move it into ScreenTest as a public static method so this test and MapActivityTest share it, rather than copying it.

For Google Maps I get the `MapView` by `R.id.map`, turn Bergamo's position into a screen point with the map's projection, and tap 8 dp above it, since the default marker icon sits above its anchor. Then `isInfoWindowShown()` must be true. Showing the window may move the camera, so I recompute the point before tapping 24 dp above the marker, where the window sits. The next started activity should be StationDetails, with "Bergamo" as `station_name`. The dp offsets use the display density so they don't depend on screen density.

OSM is trickier. Its projection is only right once the view has been laid out and drawn along the route. So I idle the main looper for 500 ms and draw the view onto a bitmap of its own size. That also catches a zero size, because creating the bitmap would throw. Then I go through `osm.markerStops`, find the item titled Bergamo, convert its point with `getProjection().toPixels` and tap 4 dp above it. The map's gesture handling probably waits to rule out a double tap before it acts on a single one, so I idle for `ViewConfiguration.getDoubleTapTimeout()` after the tap. The checks stay outside the loop, so if no Bergamo stop is found the test still fails.

The test then pins the bubble inside the OSM view: `tvTitle` reads "Bergamo", `tvArrival` reads "10:53" and `tvPlatform` reads "2". Those values come from the fixture data this test already loads. I need imports for Bitmap, Canvas, Point, Looper, ViewConfiguration, java.time.Duration for `idleFor`, and the Google `MapView`. The OSM MapView is written fully qualified to avoid a name clash. The rest of the OSM checks, such as the route button hiding the line and keeping `map_track_visible`, stay after the new steps and unchanged.